The scanner punch-ticket dialog and other dialogs still use an odd, project-local ContextCompat import instead of the standard AndroidX one. The presenter's notice method has been renamed. Point these dialogs at the AndroidX helper and the new presenter call so they compile and keep behaving the same.

Right now ScannerPunchTicketDialogAdapter imports ContextCompat from a package called v0. That name is unclear and does not match the androidx.core.content.ContextCompat that the project is moving to. ImageSpanDialog has the same problem with compat.ContextResources for getDrawable. Both should use the AndroidX class so there is one way to resolve drawables and colors. The AndroidX version probably has the same signatures, so the call sites only need the import changed, apart from the getDrawable call in ImageSpanDialog.

The presenter method sendPunchTicketNotice is now replyPunchTicket. It still takes a PunchTicketNotice, so the refresh path stays the same. When shouldRefresh is true and ScanStateHolder holds a non-null punchTicketNotice, we pass it to the presenter. If the notice is null, nothing is sent, and the step after it runs either way. Other callers of the old presenter name and the old compat classes still need a look. A test should check that replyPunchTicket is called once when a notice is present, and not called when the notice is null.